Choosing a tab in the spopup does nothing visible: the highlighted tab in the tab bar stays put and the content area keeps showing the old tab. This happens on a direct selection, when the popup is shown at a given index, and on the alternate selection path. The popup must also report whether it is really showing, taking into account whether its tablet layout is meant to be shown. It must report the height of its tab content, and 0 before that content is laid out. The popup is unusable as a tabbed panel until all this works.

Right now every place in SPopupView that should switch tabs calls tabBar.findComponentByActionId(index), and sometimes tabBarContent.findComponentByActionId(containerIndex), and throws the result away. Those are lookups, not actions, so nothing changes on screen. The selection code still goes on to clear the dock history and update currentIndex, so the internal state moves while the tab bar and the content stay where they were. setDepth has a similar problem: it calls tabBarContent.selectIndex(depth) directly, which may run before the content is even built. The clear step on the N-depth content layout calls reset(), and the layout's own API now names that operation clearTab().

The fix is to call the operations that actually act. On the bar that is tabBar.setCurrentTab(index). On the content it is tabBarContent.setupLayout(containerIndex), with the container index still taken from itemIndexMap. The new PopupWindowLayout and SPopupTabLayoutBase already lay the content out with setupLayout(selectedIndex), so using the same entry point for a tab switch keeps one path for "show this container". I considered adding a separate select method on the content, but that would give two ways to reach the same state. For setDepth I only record the value in tabBarContent.pendingTabId and let the content apply it when it lays itself out. Probably setupLayout picks it up, and I still need to check that.

Other members are renamed in the same pass. BasePopupView now uses tabBar.holder, addChildren, tabBarContent.components and tabBar.tabBarLayout. In this file the tab bar's items collection is read with valueAt(i) instead of elementAt(i), which fits a sparse, id-keyed map. The explicit-position branch for phones used DisplayUtils2.isDockable and now uses DisplayUtils2.isLargeScreen. The phone condition (not a large screen, not tablet, left != -1) stays otherwise the same. I should confirm that isLargeScreen returns the same answer as isDockable on the devices this branch was written for.

Two small additions support the tablet layout. One is a shouldShow flag, which starts false, plus updateShownState, which sets showing to shown && shouldShow. That way a popup that is shown but whose tablet layout is not meant to be shown does not count as showing. The other is a getContentHeight override. It returns the height of tabBarContent's view once tabBarContent.isLayouted(), and 0 before that, so nobody reads the height of a view that is not built. Who calls updateShownState, and where shouldShow gets set, is in SPopupTabLayout and still needs a look.

A test should select a tab and check three things: the bar's current tab equals that index, the content shows the container from itemIndexMap, and the dock history is empty. selectIndex returns early when the popup is not laid out, so that case should leave the bar untouched. setDepth before layout must not throw and must take effect once the content is laid out. getContentHeight should be 0 before layout and match the view's height after. updateShownState should report showing only when both shown and shouldShow are true.